Under the Robolectric host, view animations never run their course, because nothing draws the window the way a phone's display does. Views that fade or slide stay stuck partway, and tests that wait on them see the wrong state. Running the app in the host should move these animations along and finish them as real time passes, so the app behaves as it does on a device.

The wait loop in AppDriver calls ShadowLooper.idleMainLooper in 20 ms slices and sleeps 20 ms between them. That runs posted messages, but a View animation only advances when the view is drawn, and nothing here ever calls draw. So alpha or translate animations never reach their end, and their end listeners never fire. My fix is to draw the root view into an offscreen Canvas on every pass of that loop, as the display would each frame. The backing Bitmap is made once, sized from the root's width and height.

There are a few edge cases. If there is no controller, or the activity is destroyed, I skip drawing. If the root has not been laid out yet (width 0), I skip it too. The animation reads its time from the attach info's mDrawingTime, which the real frame sets before drawing, so I set it to SystemClock.uptimeMillis() through ReflectionHelpers. If that reflection fails I skip the frame rather than crash. One thing still needs a look: the Bitmap is never resized if the window changes size. A test should check that a view animation ends and its listener fires within a runFor wait.